The notification helper is called under different names in different places. MessageDetailCS2Activity uses isEnabled and openSettings, while other screens use yet another name. The helper should be called one consistent way everywhere, so that the permission check and the settings shortcut in the message detail screen keep working and stay easy to find.

In MessageDetailCS2Activity, checkNotificationPermission asks NotificationUtils.isEnabled(this) and logs the result. If notifications are already on, it returns early. openNotificationSettings, the dialog callback, calls NotificationUtils.openSettings(this). AlarmMessageFragment queries the same helper as isNotificationEnabled, and the device list screen has its own checkNotificationEnabled, which probably also needs a look. So the helper is spelled differently depending on the caller. I'm settling on areNotificationsEnabled for the check and openNotificationSettings for the jump to settings, and updating every caller to match rather than keeping aliases around.

The behaviour here should not change. The boolean still drives the early return, and the dialog button still opens the system notification settings for this context. I still need to search the rest of the project for leftover callers of the old names, because each of them would fail to compile. A test should pin down that the dialog appears only when notifications are disabled, and that tapping its button opens the settings screen.